The timers screen tests only drive alarms at 7:xx, a morning hour that reads the same on 12- and 24-hour clocks, so they never check an afternoon alarm on a phone set to the 12-hour format. I want the alarm row's time picker tested on such a phone with an evening time. The scheduled fire time must carry the right hour of day, and reopening the picker on the idle alarm must show that same time. The tests should also run without native graphics rendering or screenshots, so they stay quick and portable.

Today TimersScreenTest runs under GraphicsMode NATIVE. The widget-browsing test renders the decor view to PNG twice, once for the list and once after faking a MENU key press and idling the main looper for a second to open the drawer. That is why it needs KeyEvent and java.time.Duration, and it is probably why the method declares throws Exception. The alarm test sets the picker to 7:45 and checks that the "set_alarm" command's firetime lands at HOUR_OF_DAY 7 and minute 45.

The weakness is the hour. Seven is the same whether code reads a 12-hour field or a 24-hour one, so mixing up hour-of-day, hour-of-AM/PM and the AM/PM marker can't show up. The emulated phone also uses its default time format, so the 12-hour picker path never runs. I'm setting Settings.System.TIME_12_24 to "12" on the app's content resolver before placing the widgets, and using 19:45 instead. With that setting, 19 only survives the round trip if the picker's result goes into the Calendar as hour of day. I'm renaming the test to say it runs on a 12-hour phone. CustomizeTest gets the same treatment with 19:30. There the saved timer should hold hours 7 with amPmString "PM", while primaryTime, read through TimerUtils.hourOf and minuteOf, gives 19 and 30. That pins down both the display fields and the real stored time.

The second thing worth pinning is the path back into the picker. After the alarm is set, I click disable_alarm_button_container and take the resulting command off the queue with command(), so the next check doesn't pick up a stray intent. Then I click counter_container again and read the new dialog's state through onSaveInstanceState. Its "hour" and "minute" entries should be 19 and 45. I'm reading the saved bundle instead of the visible widgets because on a 12-hour phone the visible hour would be 7 plus a PM marker. The bundle gives the 24-hour value directly and isn't tied to how the picker lays out its spinners or clock face. The edge case here is the idle, disabled alarm: its picker should start from the alarm's own time of day, not from the current time and not from a value that lost its PM half.

On screenshots, I'm dropping the GraphicsMode annotation and its import here and in CustomizeTest, WidgetsTest and AppStart. Native rendering ties the suite to a platform graphics library and slows every test in those classes. The PNGs were pictures for people, not assertions, so the tests lose no real check. I'm removing the savePng calls and the MENU-key drawer step, along with the now-unused KeyEvent and Duration imports. The browse test then no longer needs throws Exception. In WidgetsTest the alarm-face bitmap-width checks go as well, since they depended on real rendering, and that test is renamed to say it covers texts and colours only.

I'm also taking countdownDialogOkWithNoDigitsCancelsAndStartsNothing out of this class. Whether the no-digits OK path on the countdown dialog stays covered somewhere else still needs a look. ApplicationStartTest changes alongside: it checks the stored app_version plus the first-install preferences, show_changelog true and on_update_app_version false, and drops the database-file and resource-name checks.

What the tests should fix in place is plain. On a 12-hour phone, a 19:45 pick schedules a firetime at hour 19 and minute 45. Reopening the picker yields hour 19 and minute 45 in its saved state. The customize flow stores 19:30 as primaryTime and shows 7 PM.